In the array branch of the ByteUtil equality check, the length of the first array is held in a variable named `l1`. The name is hard to read, and it looks like the digit-one companion of an `l2` that does not exist. I want it to read clearly as the length, with no change in behaviour.

When `val1` is an array, the code reads its length through `java.lang.reflect.Array.getLength` into `l1`. It returns false if `val2` is not an array or has a different length. Otherwise it loops from 0 until `l1`, comparing elements with `EqualityUtils.valuesEqual`. The only problem is the name. `l1` can be misread as `I1` or `11`, and it suggests a paired `l2`, but the second length is only computed inline inside the condition. I am renaming it to `length`. It is the only length held in this scope, so the plain name is unambiguous.

I am leaving the structure alone. I could hoist the second length into its own variable, but that would mean computing it before the `isArray` check or reordering the guard. That is more than a rename. The short-circuit order, the exact inequality and the loop bound all stay the same. Nearby files get similar renames for readability, but nothing there depends on this one. Existing equality tests for arrays of equal and unequal length should pass unchanged.